The inbox list in WelviRixFragment still builds its rows from an older ad binding. The rows should use the current inbox item layout, which has a container with title and body text bound from an inbox ad model, so the list shows the up-to-date design.

Right now the adapter's view-holder factory gets a LayoutInflater from the context and inflates InboxAdBinding3 with no parent. Because of that, it sets LinearLayoutCompat layout params by hand so the row spans the full width. InboxViewHolder is typed to that same binding. Changing only the inflate call would not compile, so the import, the inflate call and the holder's binding type all move to InboxItemBinding together. Its static inflate also passes a null parent, so the width fix is still needed and I keep it as it is.

The binding site in the adapter probably needs a look. The new binding exposes container, titleText and bodyText, and it takes the item through setInboxAd, which is abstract in the base class. Any code that used the old binding's field names has to match. A test should inflate a row and bind an InboxAdModel. It should confirm the row fills the width, the title appears in titleText and the excerpt appears in bodyText. That last check matters because the binding implementation's mapping of excerpt and title to the two text views needs verifying.